Permission requests made from Unity never report back. MainActivity starts and exposes the old SDKUtils object, and it does nothing with the activity's permission results beyond the default handling. The game should learn when a permission is granted or denied, from the same object it uses to request permissions.

Right now the deferred start-up runnable calls SDKUtils.Instance().init(MainActivity.this). Both GetSDKUtilsInstance and GetPermissionInstance hand Unity that same SDKUtils object. onRequestPermissionsResult only calls super, so whatever asked for the permission never hears the outcome. PermissionHelper already exists and is meant to send EasyPermissions results to Unity on the object set by SetGameObjectName. I'm making it implement EasyPermissions.PermissionCallbacks so it can receive those results. It only works if the activity initializes it and forwards the result to it.

So I switch the init call and both getters to PermissionHelper.Instance(). I keep GetSDKUtilsInstance as it is named, since the Unity side probably still calls it. In onRequestPermissionsResult, I forward the request code, permissions and results to PermissionHelper after calling super. Whether anything else still depends on SDKUtils needs a look. A test should check that after launch GetPermissionInstance returns the same PermissionHelper singleton, and that the helper is initialized, for example that checkPermission on an empty array returns 1.